Two helpers produce wrong values today. The MD5 hex helper gives a wrong digest for text with non-ASCII characters, such as "Chạy". Request ids can repeat when two are generated in the same millisecond. Digests should cover the whole text, and every request id should be new.

In md5Hex the digest is fed with m.update(text.getBytes(), 0, text.length()). That passes the character count as the byte count. For ASCII the two match. With a character like "ạ", which takes three bytes in UTF-8, the tail of the encoded bytes is never hashed. I will hand the full byte array to update. I keep getBytes() with the default charset, so the encoding itself stays the same and only the missing bytes are fixed. The zero-padding to 32 hex digits stays as it is. The test should keep the plain "a" vector and add a multibyte string, so that truncation cannot come back.

In generateRequestId, the stored last time is bumped by 11 only when it is strictly greater than the current time. When it equals the current time, the code falls into the else branch, which probably just takes the current time again and so repeats the previous id. I am changing the comparison to greater-or-equal so the equal case also moves forward. I am not adding a separate counter.